The help fragments call CustomToast.showToast with bare numbers, 0 for the "no more data" notice and 100 for connection errors. Nobody reading the code can tell what these mean. The calls should state the intended toast style by name, and on-screen behaviour should stay the same.

In HelpTrendFragment's load callback, an empty load-more shows "没有更多数据" with a literal 0 and then turns off pull-to-load. The error callback shows R.string.error_connection with a literal 100. That toast appears when the device is offline, or when it is online and the error string is empty. The numbers are probably style codes that CustomToast interprets, but a reader cannot know that. Writing a new 0 or 100 elsewhere would also go unchecked. The same pattern appears in HelpExpertFragment, HelpHotFragment, HelpMineFragment and the Style1 and hotline fragments.

I'll use named constants on CustomToast: DEFAULT for the informational case and WARM for the connection warning. Naming them per call site instead would scatter duplicates. Behaviour only stays the same if DEFAULT equals 0 and WARM equals 100, so I need to check that in CustomToast before replacing every use. The branching logic stays exactly as it is. A test should confirm the same toast style appears for the no-more-data and offline cases.